The test driver finds the editor's bottom-bar and sticker-panel lists by their position in the fragment's layout, because those lists have no stable ids of their own. This breaks whenever the layout is rearranged. The lists should be found by id so that tests survive layout changes.

Today `row` takes the view of the fragment in `R.id.container`. For the bottom bar it uses child 3 of that view. For the sticker panel it uses child 1 of child 2. Both are cast to RecyclerView. The existing comment explains why. The adapters set the id of a row on their list, so an id lookup could land on the wrong view. That index path is brittle: adding or reordering any sibling in the editor layout quietly hands the test a different view, or fails the cast.

The cause sits in the adapters, so it has to be fixed there first. They need to stop overwriting the list's id. With that done, the layout ids `my_recycler_view` and `my_recycler_Bottom` should be unique again. The driver can then call `activity.findViewById` and drop the fragment lookup. I still need to check that no row view reuses either id, because `findViewById` returns the first match. A test should pin down that `row(activity, true, n)` returns an item from the sticker list and `row(activity, false, n)` returns one from the bottom bar.